Several methods on the RoomView interface have names that do not match what their implementations actually do. For example, showFollowState plays the weekly-star effect, showNoticeBar shows the luck mark dialog, and showCards handles a user-join effect. Readers tracing room messages to view behaviour are misled by these names. The methods should be renamed to describe what they really do, with no change in behaviour.

Right now RoomView declares seven methods whose names don't match what their implementations or log lines say. RoomMidListener's showFollowState calls roomEffectAnim.showWeeksStar. Its showNoticeBar guards a luck mark dialog. showTeamCard plays a reward effect. In RoomViewUpdater, the debug logs already use the names I want: startPlaneInfoNotice, startPlaneInfoOpenNoble, startPlaneInfoNoticeFirst, effectAddJoinUser and startPlaneLotteryNotice. So I'm adopting those names, plus showLuckMarkDialog and showWeeksStar, which match what the bodies do. Renaming the interface is better than adding aliases. Aliases would leave two names for one behaviour, and every implementer would have to carry both.

This is a pure rename, and Java requires it to be done everywhere at once. RoomView, both implementers (RoomMidListener and RoomViewUpdater), and every caller in RoomEventHelper have to change together. In RoomEventHelper the callers are the user210, home132, system301, system304, system307 and banner-limit cases. Parameter types and bodies stay the same, including the radio-hall early returns and the home game id check. I still need to search for any other implementers or callers, including anonymous ones. The main check is that the project compiles. A test could also confirm that each message type still reaches the same effect as before.